Opening the shopping cart panel from the shop home screen passes a color resource to AnimationUtils.loadAnimation, which expects an animation resource. The cart panel should slide in from the bottom when shown. The same mistake appears in the cart dialog and in the other shop home screen.

When cardLayout is GONE, the click handler shows it and loads an animation using com.amap.api.navi.R.color.c_29. That is a color resource from the map library, not an anim resource. AnimationUtils.loadAnimation will probably fail to parse it as an animation, or throw a resource exception, so the slide-in on cardShopLayout either breaks or crashes. There is even a comment noting that a color id is passed where an animation id is expected. The fix is to pass R.anim.push_bottom_in from the app's own resources. I still need to confirm that this anim file exists and describes a slide up from the bottom.

I am not adding a new animation inside the handler. The cart dialog and the V3 home screen make the same call, so I fix all three the same way to keep behavior consistent. The matching hide path probably uses a push-bottom-out animation and should be checked as well. A test should open the cart panel while it is GONE and assert that it becomes visible and the animation starts without a resource exception.